Activities that the Robolectric tests start are never destroyed when a test ends, so their compositions are never disposed and can leak into later tests. Every activity a test starts, including the splash `MainActivity` in the start-route test, should be torn down when the test's environment closes.

Right now `firstRoute()` in `StartTest` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. It keeps only the activity and drops the controller. With no controller, nothing can move the activity to destroyed. Its composition stays alive after the test. `StartupCleanupTest` and the `startApp`/`start` helpers in `TestEnvironment` follow the same pattern. The fix is to route every activity build through one place that records the `ActivityController`. `TestEnvironment.close()` then closes the recorded controllers, newest first, and clears the list, before it stops the server.

A per-test teardown in each class would be the other way to do it, but it would repeat the same code everywhere and be easy to forget. Using one shared `build(type, intent)` helper means `StartTest` passes a null intent and drops its `Robolectric` import. The other test classes change the same way. The list is static, so it must be cleared on every close, or one test's controllers would carry over into the next. A test should check that after `close()` the built activities are destroyed and the list starts empty for the next test.